The shared screen and context helper in the util package has a name and member names that say nothing about what they do. Code such as the NIM SDK setup reads as opaque calls for the application context, and other places use equally unclear calls for dp conversion, screen width, view-binding inflation and display metrics. Readers cannot tell what these calls return without opening the helper. The helper and its members should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: SDK initialisation, storage path, thumbnail size and all layout measurements.

In this init object, `catg_2.cate()` returns the application context. That context goes to `NIMClient.init`, to `NIMClient.initDelay` on the delayed path, and to `NimUIKit.init` once `observeMainProcessInitCompleteResult` reports success. Inside `options()` it also supplies the `externalCacheDir` that builds the "/nim" storage root, and the `displayMetrics.widthPixels` that is halved for `thumbnailSize`. Nothing is broken here. The problem is that `cate()` on `catg_2` tells a reader nothing, and the same holds for `catb`, `catf`, `cato`, `catt` and `cath` in the many other callers.

I am renaming the helper to `ScreenUtil` and giving its members names that state their purpose. The context becomes the property `app`. `catb` becomes `dp`, `catf` becomes `width`, `cato` becomes `inflate`, `catt` becomes `initMetrics`, and the field `cath` becomes `widthPx`. One option is to keep the old names and add descriptive wrappers or aliases alongside them. I reject that because it leaves two ways to call the same thing, and the unclear names would keep spreading. A clean rename of the class and its callers is simpler, and the compiler will flag any caller I miss.

In this file the change is mechanical. Every `catg_2.cate()` becomes `ScreenUtil.app`. The `try`/`catch` of `ArrayIndexOutOfBoundsException` around the storage path stays, and so does its fallback to null. The thumbnail size is still `widthPixels / 2`, the `success != null && success` checks are unchanged, and so is the contact listener setup. I need to make sure `app` resolves to the same application instance `cate()` returned, and that it is available before `NIMClient.init` runs. Java callers that read `widthPx` still have to call `initMetrics()` first, as `StickyHeaderDecoration` did with `catt()`. Some comments still mention the old names; the one in `OverlapFaceDrawable` still says `catb(35)`. Those comments need a look so they do not mislead.

For verification, the build must compile with no remaining references to `catg_2`. A test should confirm three things: the context passed to the NIM SDK is the application context, `sdkStorageRootPath` ends in "/nim" under the external cache directory, and `thumbnailSize` equals half the screen width in pixels. Spot checks that `dp` returns the same pixel values as before for a few inputs would confirm the layout callers are unaffected.